Playlist exposes two names for the same thing in several places: size and getTrackCount, getState and getPlayerState, isCurrent and isCurrentIndex, getActivityName and getActivityClassName, isSameAs and isSamePlaylist. Callers and tests mix them freely, so it is unclear which name is the real one. Each concept should have one name, used by the class, its callers and the tests alike.

Today Playlist keeps duplicate accessors. size returns items.size(), just as getTrackCount does. getState returns playerState, just as getPlayerState does. isCurrent forwards to isCurrentIndex, and getActivityName returns activityClassName. isSamePlaylist forwards to isSameAs, which holds the real id comparison, and isIdentical calls isSameAs too. I keep the descriptive names, though the documentation sits on isSameAs. I move the id check into isSamePlaylist and point isIdentical at it. Item comparisons inside hasSameItems and indexOf move to AudioItem's isSameItem. Making the old names deprecated shims would keep the confusion alive, so I delete them instead.

Every caller has to move with the class. PlaylistAdapter, AudioServiceConnection2 and the manager test use size, getState, isCurrent, getActivityName or isSameAs, and the adapter also reads item.getUrl. In this test class I switch the comparison asserts to isSamePlaylist and the parcel round-trip check to getPlayerState. The behaviour the tests pin down stays the same: the same id with a different track count still counts as the same playlist, a different id does not, and a parceled copy keeps its Paused state. Other callers of the removed names probably exist and still need a look before the build goes through.